Across the neural-network and evolutionary code, several methods put a result into a local variable only to return it on the next line, and some null assignments carry pointless array casts. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In ANNEnsemble, the averaging method builds an ANNAvgTestStats into a local named res and returns it right away. holdoutEstimate and trainingError do the same with the result of trainGetAllErrors. The local adds nothing. It is never read again or changed before the return, so returning the expression directly is equivalent. The same pattern turns up in SANN's holdoutEstimate, holdoutEstimateMO and trainingError, in ANNIndiv.equals, in FBRIndiv.allocate, and in Function.toString. Function and Popul also write casts like (int[]) null, which do nothing because null already fits any reference type.

I'm doing this as one mechanical sweep rather than redesigning anything. The calls to holdout and setValidation stay before the returns, so their order and side effects are kept. The edits to Popul and Function that leave declarations in place with an initial null are fine too. No new test is needed: the existing holdout, cross-validation and training-error checks should still pass and return the same statistics.